The login screens branch on bare numeric request codes, such as 4 for fetching the registration node list. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to mismatch. Each branch should name the request it handles, without changing behaviour.

In ForgetPwdActivity, onSuccess first checks that dao.getStatus() is "0", then switches on requestCode. Case 4 builds a Bundle and branches on dao.getCount(). The literal 4 says nothing, and the same value is matched in SelectNodeActivity. The other login activities do the same thing with their own literals: 1, 3, 5, 6, 9, 10, 11, 13 and 14. A typo in one of them would fail silently, because the handler would just never run.

I want to swap the literal for a named constant from a shared ReqCode holder in the dao package, importing it here and in every sibling activity. I am not giving each activity a private constant, because that would let the values drift apart. The constants have to be compile-time int constants so they stay legal as switch labels. GETREGLIST must keep the value 4, otherwise this branch stops firing. The DAO code that sends these requests probably still passes raw numbers and needs a look. Behaviour should stay exactly the same. A simple check that each ReqCode value matches its old literal would lock that in.